In the bank account dialog, choosing a bank from the autocomplete list after typing a filter can store the wrong bank code. The clicked position follows the filtered list rather than the full one. Also, the Yes button starts enabled when only some fields are pre-filled. The correct bank should always be saved, and Yes should stay disabled until a bank, account name and number are all present.

Right now the item click listener on actBankName reads bankData.get(position) and strings.get(position). The position is relative to whatever the ArrayAdapter currently shows. Once the user types, the adapter filters, so position 0 may be the fifth bank in strings, and the stored bankValue and the text both end up wrong. The comment claiming the position indexes both lists only holds when nothing is filtered. I'll get the clicked label with parent.getItemAtPosition(position). Then I'll look up its index in strings and use that index for both bankData and strings. That keeps the lookup tied to the full list without swapping the adapter or the data model. It does rely on the labels being unique, so duplicate bank names would still map to the first match.

The initial enable check is also wrong. It only disables Yes when all three values are empty. So a dialog opened with just an account name starts enabled. It should disable when any value is missing, and it should key on bankValue == "" rather than the display name. A test should filter the list, click a non-first entry, and assert the saved bankValue. It should also open the dialog with partial data and assert that Yes is disabled.